The video list activity, like several other screens in the app, wraps every findViewById lookup in an explicit cast to the widget type it already assigns to, such as RecyclerView, ImageView, TextView, AutofitTextView, CheckBox or ProgressBar. These casts are redundant and make the binding code noisy. They also trigger lint and IDE warnings. The view lookups in this screen should read cleanly, without the unnecessary casts, and behave exactly as they do now.

In onCreate the list screen binds recyclerView through a cast to RecyclerView. In the MyViewHolder constructor it binds thumbnail, fileName, fileDisplayName, address, protect, check and progressBar, each with a cast to the declared field type. findViewById is probably generic over the return type with the compile SDK in use, since the same kind of cleanup is being made in MainActivity and SplashScreen, so the target type is inferred from the field and the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, only the cast becomes implicit. Each field's declared type still needs a look, though. If a field were declared as a plain View, the later code that calls type-specific methods would stop compiling. That would show up at build time, not at runtime.

I'm keeping the change strictly to removing casts. The listeners on check and itemView, the adapter setup, and the comment about videoList being reused in place stay as they are, and I won't rename fields or restructure the holder. Nothing here calls for a new test. A clean build, and opening the list so the holders inflate and bind, is enough to confirm the lookups still resolve to the right widgets.